The attack dialogs and the main form branch on raw integers everywhere. The battle kind is coded as 0 through 3, game phases as numbers like 4, 5, 7 and 10, player kinds as 0 and 1, and there are bare help indexes and sleep lengths. Comments exist only to explain what each number means, and they drift easily. Anyone reading CommonAtkDialog has to remember that "3" means the computer fights the computer. I want these checks to read by meaning instead of by magic number, with no change in behaviour: same close handling, same roll routing, same help popup.

Right now CommonAtkDialog computes a battle type in computeType. It returns 0 when a human attacks a human, 2 when a human attacks a computer, 1 when a computer attacks a human, and 3 when two computers fight. It derives this by comparing each player's getType() against 0, which means human. The constructor disables the close button for 1 and 3. The windowOpened handler calls check() and then shows beginner help 5 unless the type is 3. windowClosing sends a RiskActionRetreat for 0 and 2. The roll button switches on all four values, and check() rolls automatically for 3. All of this is readable only through the comments, and the four-line comment inside computeType exists purely to decode the numbers.

The fix is to use named constants. Game should carry the four battle kinds, the game phases (ROLL_DICE is the one this class needs for the help index 5), and Player should carry HUMAN. Because these are compile-time constants, the switch in the roll listener can use them directly as case labels. I'm putting the battle-kind names on Game rather than making a private enum inside the dialog. AttackDialog and RevAttackDialog read the protected type field too. Turning it into an enum would force a type change across every subclass and every switch, and the goal here is readability, not a new model. The constants have to keep exactly the old values (HUMAN_VS_HUMAN = 0, AI_VS_HUMAN = 1, HUMAN_VS_AI = 2, AI_VS_AI = 3, ROLL_DICE = 5, HUMAN = 0). Any other values would silently change behaviour wherever numbers are still compared elsewhere.

There is one subtlety. computeType treats every non-human player type as "AI". So only Player.HUMAN is compared, and any search-tree or other computer type falls into the AI branches. I'll keep that shape and reword the Javadoc to say it. The beginner help call passes Game.ROLL_DICE as the help index, which probably works because the help screens are indexed by phase. That coupling is worth a look but not worth changing now.

Other files need the same treatment. AttackDialog and RevAttackDialog use the battle kinds and ROLL_DICE, compare against Player.AI_SEARCH_TREE where they used 1, use IRiskAction.ROLL instead of 6, and take the 800 ms pause from Game.SLEEP_TIME. MainRiskForm's phase-name map and its state checks switch to names too, along with BeginnerHelp.INTRODUCTION_HELP for the intro sequence. I need to import risk.Player here. I should grep for any remaining `getType() == 0` or state literals so that half-converted code doesn't remain.

Tests should pin the mapping. Given attacker and defender player types, computeType returns each of the four constants. The constants equal their previous integer values. With AI_VS_AI the dialog rolls immediately and does not close on request. A human attacker closing the window triggers a retreat. A regression check comparing the phase-string map before and after would also catch a mis-numbered state constant.